The export item's `value` field is misleading. It actually holds the byte offset where a column is written inside each fixed-length record, and a negative number means the column is skipped. It should get a name that says this, so that people configuring exports or reading the exporter don't mistake it for a data value.

In Exporter, each ExportItem's `value` does two jobs. First, it works out the record length as the maximum of `value + size(type)` over all items whose `value` is non-negative. Second, it is the absolute index passed to `record.putShort`, `putFloat` or `putInt` when each row is written. Items with a negative `value` are skipped in both places. Nothing here treats it as a value. It is purely a byte position, and the current name invites confusion with the double read from `data.getDouble`, which the loop also calls `value`.

I'm renaming the field to `bytePosition` in ExportItem and updating every use. That covers both loops in Exporter and the RecordListDialogTest setup, where gain sits at 0 and count at 4. The behaviour stays identical, including the negative-means-skip rule. Other code that sets or reads the field, such as dialogs, table models and any serialization that stores the field name, still needs a look so they compile and keep working with saved settings. The existing test should keep confirming that the float and short land at their offsets.